Several method signatures on the UserProfileMgr interface use parameter names and javadoc that do not say what the methods actually take. The boolean on findUserProfilesByUser is called markingOnly. findUserProfileInCategoryByProfileAndCategoryOids names its first argument userOid although the method is keyed by profile. deleteCatalogEntryInProfile lists its three oids in an order and with meanings that seem wrong. findCatalogEntryPageItrByProfileOID calls its second argument attributeOid. Anyone reading the interface can pass the wrong values. The interface should name each argument for what it really means, so callers can rely on it.

The interface declares findUserProfilesByUser(String userOid, boolean markingOnly) and findUserProfileInCategoryByProfileAndCategoryOids(String userOid, String categoryOid). It also declares deleteCatalogEntryInProfile(String profileOid, String ceOid, String attributeOid) and findCatalogEntryPageItrByProfileOID(String profileOid, String attributeOid). The method names and what the methods probably do disagree with these labels. A method named "ByProfileAndCategoryOids" should take a profile oid, not a user oid. The second argument of the catalog page lookup looks like a locale, not an attribute. The delete method seems to be driven by a catalog entry oid, an attribute oid and a proficiency level oid, in that order, and not by profile, catalog entry and attribute. I still need to check each implementation and the SQL behind it to be sure.

In Java, parameter names on an interface are only documentation. Renaming them and rewriting the @param tags changes no behaviour and no binary compatibility. That makes this the low-risk fix, better than renaming the methods or reordering arguments, which would force every implementation and caller to change. The catch is deleteCatalogEntryInProfile. If the real argument order differs from what the old names suggested, some callers may have been written from the old javadoc and pass values in the wrong positions. I need to review every call site of that method, and of findCatalogEntryPageItrByProfileOID, against the corrected meanings.

The javadoc here needs more care than a quick rename. The isSystem description still reads like the old marking-only wording. The locale tag still says "attribute oid". The attributeOid tag on the delete method now says "UserProfile oid". Each of these needs checking against the implementation, because a wrong description is as misleading as a wrong name. A sibling interface, UserProfileModule, is getting the same treatment in its update methods, where the arguments become name and description. Its comments still talk about ids and vendor ids and need a look too.

Nothing about runtime behaviour should change, so the main check is that everything still compiles. Any test worth adding should pin down the meaning of the arguments. For example, deleteCatalogEntryInProfile called with a catalog entry oid, attribute oid and proficiency level oid should remove exactly that relationship. findCatalogEntryPageItrByProfileOID should return entries localised by the locale it is given.